The cash-out (提现兑换) screen still uses the old name for its shared toolbar and an old accessor for the random product list. Other screens, including the new address screens, now use `toolbar`. The cash-out screen should follow the same naming so the project builds, with no change in behaviour. Its title, its right-hand "提现明细" label, back navigation and the guess-you-like section should work as before.

Today `GetCashActivity` reaches the included toolbar through `binding.toolbarTitle`. It sets `toolbarTitle.text` and `tvRight.text` there and hooks `toolbar.setNavigationOnClickListener` to `finish()`. It also observes the view model through a `getRandomProductListResult()` call. The new address activities all use `binding.toolbar.toolbarTitle` and `binding.toolbar.toolbar`. The binding field name follows the include's id, so the get-cash layout's include id probably needs to become `toolbar` too. I still need to check that layout and any other screen that uses the old id. I could keep `toolbarTitle` for this screen alone, but one name everywhere is easier to copy and to read. The doubled `toolbar.toolbar` looks odd, but it matches the pattern the other screens use.

For the product list, I'll read `randomProductListResult` as a property, the Kotlin way. `GetCashViewModel` probably needs to expose it as a public val holding LiveData. I'll confirm that, and that nothing else still calls the getter. Nothing else in this file should change: the observer still rebuilds `flGuessYouLike` through `GuessYouLikeHelper.guessMain`. A check should confirm the build, the title and right-hand text, that back finishes the screen, and that an emitted list fills the guess-you-like section.